In the discussion-progress save transaction, the five child savers for speech feedback (fluency, grammar, vocabulary, words per minute, syllables per second) each get the saved speech feedback ids, filtered down to the entries that have that child. Right now each call copies the same index-based filter by hand and changes only the child it checks. That makes the block long, and a mistake in one copy would be easy to miss. I want one shared way of picking these ids, so each call states only which child it needs. Save behaviour must not change.

Right now `saveSpeechFeedback` returns `speechFeedbackIds`, one per entry in `complSpeechFeedbackEntities`. Each child saver is then called with two lists. The first is `speechFeedbackIds.filterIndexed { index, _ -> complSpeechFeedbackEntities[index].<child> != null }`. The second is `complSpeechFeedbackEntities.mapNotNull { it.<child> }`. The comment above the block says the two lists are paired by index. That only holds if the id filter and the `mapNotNull` agree on which entries count as present. The filter is written out five times, and only the checked child differs between copies. This is a readability and upkeep problem, not a bug.

I plan a small local function `idsHaving` inside the same block, taking a selector `(ComplSpeechFeedbackEntity) -> Any?`. It filters `speechFeedbackIds` by index for entries where the selector returns non-null. Each call site then passes only its selector. I keep it local so it can capture `speechFeedbackIds` and `complSpeechFeedbackEntities` without extra parameters.

I will not fold the `mapNotNull` side into the helper. For fluency and vocabulary the id filter checks a nested field (`complFluencyFeedbackEntity?.fluencyFeedbackEntity`, `complVocabularyFeedbackEntity?.vocabularyFeedbackEntity`), while the mapped list keeps the outer compl entity. So the two conditions are not always the same. Merging them would either change behaviour or hide that difference. Each selector must keep exactly the condition it replaces, nested safe calls included.

A test should save a mix of entries where some children are null. For fluency and vocabulary it should also include an outer compl entity that is present while its inner entity is null. It should then check that each saver gets the same ids as before. The helper also assumes `speechFeedbackIds` and `complSpeechFeedbackEntities` have the same length; that was already true and does not change.